The push-ups data access code is written against types and methods with unclear short names (i_2, d.q.b, p, f_2, g_2, c_2, and single-letter calls such as z, o, c, u, g). Nobody can tell what a DAO call does without guessing. The database object is also wrapped in a separate holder instead of being passed directly. The DAOs and their interfaces should be expressed in the standard Room and RxJava 2 API names (RoomDatabase, Maybe, Flowable) so the code can be read, reviewed and maintained. Behaviour, SQL and emitted values must stay exactly as they are.

Right now PushUpsDao_Impl holds an i_2 as its database, a d.q.b<PushUpsWorkout> as its insertion adapter and a p as its shared delete statement. It binds parameters through an f_2 using calls like z, o and i, and it exposes g_2 and c_2 as return types. Reading the bodies, the roles are clear even though the names are not. i_2 is used to begin a transaction (c), mark it successful (u) and end it (g). d.q.b supplies a query string (d) and a bind step (g), and inserts with i returning a long. p acquires a statement (a) and releases it (f). f_2 binds long, null and string values and runs an update-delete (k). g_2.b wraps a Callable, and m.a builds a table-observing stream. That is Room's EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, together with RxJava's Maybe and Flowable. Leaving it as it is means every reader has to redo this mapping.

I want a pure rename to those real APIs, with no behaviour change. The SQL strings stay byte-for-byte: the INSERT OR REPLACE into pushUpsWorkouts with approaches, week, workout and date, and DELETE FROM pushUpsWorkouts. So do the bind order 1 to 4, the null branch when converters.fromApproaches returns null, the transaction bracketing around insert and delete, and the release of the delete statement in the finally block after endTransaction. I could add helper wrappers around the unclear types instead, but that keeps two vocabularies alive and adds indirection. Mapping straight to the library names is simpler and matches what the interfaces already document.

For getAll, m.a takes (database, false, tables, callable). RxRoom.createFlowable takes (database, tables, callable), so the boolean goes away. It is probably the in-transaction flag, and the shorter overload probably defaults it to false, but I still need to confirm that against the Room version the project uses. The observed table array stays {"pushUpsWorkouts"}, which matters because that is what drives re-emission. The cursor is still opened with DBUtil.query with the same false/null arguments. Columns are resolved by name with getColumnIndexOrThrow, the list is sized to getCount so an empty table gives an empty list, and the query is released in finalize.

This has to be done in step elsewhere. The PushUpsDao interface needs Flowable and Maybe return types, or the implementation won't compile. CashPushUpsDao_Impl and its interface get the same treatment, since they share Converters and the same patterns. AppDB_Impl currently builds a private i_2 holder around itself and hands that to both DAOs. Once the DAOs take a RoomDatabase, AppDB_Impl, which extends AppDB, can pass this directly and the holder field goes away. Any callers that subscribe to these DAOs probably only need import changes, but they still need a look to make sure nothing refers to the old type names.

There are a few edge cases to keep intact. The insert never writes an id column, so each REPLACE adds a row unless a unique constraint matches. I'm not changing that. The count method deletes all rows and returns the number affected, as the interface comment says. Its logic stays identical, and only the type and method names change. A null approaches string must still bind SQL NULL rather than an empty string.

Tests should pin the observable behaviour on an in-memory database. insert should emit the new row id. getAll should emit an empty list on an empty table and then re-emit after an insert. count should emit the number of rows it removed and leave the table empty. A workout whose approaches convert to null should round-trip as null. AppDB_Impl should hand out working DAOs without the holder.